The dialog listener used on the contact form's submit flow is named as if it handled only blank input. In fact the same class also drives the confirmation path: mode 0 handles the close-only notice for blank text, and mode 1 is the positive button that carries a non-blank message onward. The misleading name makes the submit flow hard to follow. It should be renamed to reflect its real role, and its uses and comments should be updated, with no change in behavior.

In ContactClickListener, the submit branch builds one of two AlertDialogs. When isMessageEmpty is true, it shows the blank notice with a single close button wired to BlankInputDialogListener(this, 0). Otherwise it shows the message notice with a negative button that just closes and a positive button wired to BlankInputDialogListener(this, 1). The class name only fits mode 0. Mode 1 is the step that carries the contact message forward, so anyone reading the call sites gets the wrong idea. The cause is the name alone, and the fix is a rename to ContactSubmitListener. Splitting it into two classes, one per mode, would also clear up the naming, but that changes structure rather than just the label. A plain rename keeps the mode argument and the rest of the dialog setup (cancelable false, same strings, same style) exactly as it is.

The class declaration itself is in another file and has to be renamed there. Any other references across the project still need a search, since a stale name breaks the build. The comments in this method mention the old name twice, so they have to change too, or they will point at a class that no longer exists. Behavior should not change. A test should confirm that blank input shows the close-only notice with mode 0, and that non-blank input shows the confirm dialog with mode 1 on the positive button.